When a taxi class is chosen, the fare estimate is written into the pickup search state instead of the fare estimate state. The chosen places are also never stored back into the view model's saved waypoints. The fare estimate should appear where the booking screen reads it, and the selected waypoints should be saved.

At present placeWaypoints in TaxiBookingViewModel is a read-only val delegated to c_2(19, savedStateHandle, SavedStateFactory(22)). The delegate object is not kept anywhere, so nothing outside the class can write through it. TaxiClassesCallback also puts the TaxiClassesResponseSuccess into pickupSearch, even though fareEstimateState is the MutableStateFlow typed for that response. I am pointing both setValue calls in the callback at fareEstimateState. The existing comment about the value being stored before the snapshot check still holds, because the order of those calls stays the same.

For writing waypoints, I am making placeWaypoints a var and exposing its delegate as a @JvmField, placeWaypointsDelegate. The callback needs the KProperty to call the delegate's setter, so a companion delegatedProperties array holds TaxiBookingViewModel::placeWaypoints, in declaration order. I still need to check that c_2 implements a setter and writes into savedStateHandle under its key. A test should check that invoking the callback updates fareEstimateState and leaves pickupSearch untouched. It should also check that placeWaypoints reads back the written list, including after the saved state is restored.